The bomb actor uses names that no longer match the classes it depends on. Its reads of the bounding-box edges, scale field and point test, its animation-finished and string-event overrides, the blast effect constant, the pickup bone's world-x read and the moving-platform attach call all use stale or unclear names. The sibling actors (bullet, bouncing enemy, falling enemy) are being moved to the same shared vocabulary. Bring the bomb in line so the project builds, its callbacks are actually overridden and invoked, and its collision, fuse, blast and platform-riding behaviour stay exactly as they are.

Today the bomb refers to the bounding box through names like `width`, `scaleY`, `right`, `bottom` and a two-argument `setScale(x, y)` that returns a boolean. That call is really a point-containment test. Its overrides are `onAnimEnd` and `onMessage`, it spawns `Effect.bombBlast`, reads `pickupBone.p`, and calls `platform.addPassenger`. The related actors are being moved to a shared set of names: `onComplete` and `onEvent(int, String)` for the callbacks, `Effect.BLAST` for blasts, and readable skeleton and bone accessors. So the bomb's names no longer line up with what it extends or calls. A callback whose name does not match the base class either fails to compile under `@Override` or silently never runs. For the bomb that would mean the fall-animation fuse never explodes it.

The fix is a mechanical rename with no behaviour change. The box scale field becomes `scale`, still set to 0 on event 77 and reset to 1. The point test becomes `containsPoint`, and the effect constant becomes `BLAST`, the same one the bouncing and falling enemies now use. The bone's horizontal position comes from `getWorldX()` and the platform attach from `addChild`. The two overrides become `onComplete` and `onEvent`.

The subtle spot is the edge reads in the side/bottom/top check. The box's four fields are now named, in their declared order, left, right, bottom, top. The bomb previously read them as left, scaleY, right, bottom. I map by position, so each local keeps receiving the same field it did before. That leaves the locals misleadingly named: `scaleY` holds the right edge, `right` holds the bottom and `bottom` holds the top. I add a comment stating the field order and keep the local names, so the rename changes no values fed into the tests. The first-true-wins order of side, bottom, top is untouched. The locals still need a follow-up, though. I want to check whether `hitBottom` being probed at the box's top edge, and `hitTop` at its bottom edge, is intended or a real mix-up. That is a behaviour question to settle separately from this rename.

Other places need to move together. Every other subclass of the shared actor base must use `onComplete`/`onEvent`. The effect registry must expose `BLAST`, the bone class `getWorldX`, and the moving-platform class `addChild`. Anything else touching the bounding box's `width` or `setScale` probably needs the same treatment. The `Enemy` damage hook is named `onAnimationEvent`, and callers elsewhere that said `takeDamage` now call it under that name; the bomb does not use it, but I should not introduce either name here incorrectly.

A test should pin down the unchanged behaviour. A bomb pressed against another actor's side, bottom or top picks the same branch as before. Event 77 sets the box scale to 0 and marks removal, and a reset restores it to 1. Finishing the fall animation without prior detonation triggers the blast, and an already detonated bomb does not. A grounded bomb whose owner is a type 3326 platform attaches to it.